Fragments import their base class under made-up aliases such as VoiceGuidanceBaseFragment and TaskNotesBaseFragment. This hides which class they really extend and makes reading and searching harder. Each fragment should refer to the base class by its real name, with no behaviour change.

VoiceGuidanceFragment imports app.core.ui.common.BaseFragment under the alias VoiceGuidanceBaseFragment and extends it with R.layout.fragment_voice_guidance passed to the constructor. TaskNotesFragment does the same with app.core.ui.BaseFragment aliased as TaskNotesBaseFragment, except that it passes no constructor argument and sets the layout through a layoutId override. Each alias is local to its file and adds nothing except an extra name to resolve. It also suggests a dedicated per-screen base class that does not exist. My guess is the aliases were meant to keep apart the two different BaseFragment classes, one in app.core.ui and one in app.core.ui.common. But each file imports only one of them, so there is no name clash, and the plain import is clearer.

I'll drop the alias in each import and use BaseFragment in the class header. Nothing else in these files appears to use the alias, though I still need to check that and to look at the other aliased imports in this pass. The superclass, the constructor argument and the layoutId override are unchanged. A successful compile is the main check. A fragment test that inflates the layout would confirm that nothing changed at runtime.